In the Lotterie dialog, every model change adds the table columns again, so after the second change the table shows duplicate columns. The columns should be set up once, while the spouse information is still refreshed on each model change.

Right now onModelChanged calls DialogUtilities.loadSpouseInfo(getModel()) and then addTableColumns() every time it runs. The doc comment on it admits the defect: a second call adds the columns to the table again. The spouse info has to be loaded before the columns exist, which is probably why the column setup lives in this callback and not in the constructor. Moving the column setup out of the callback risks running it before the spouse data is there.

I'll keep the loading order and add a private boolean field, columnsAdded, to the dialog. onModelChanged still loads spouse info on every call but calls addTableColumns only on the first call, then sets the flag. I also need to update the doc comment so it says columns are added once. A test should fire onModelChanged twice and check that the column count stays what it was after the first call, and that spouse info is loaded both times.